Mate state checks across the mate screens compare against bare integers like 0, 1, 2 and 3. Nothing tells a reader that 0 means an active mate and 1 a cancelled one, and the values are easy to get wrong when code changes. The state meanings should be named in one place and every mate and member state check should read clearly.

In UserMateListActivity the swipe-menu handlers for both the created and joined lists check whether `mate.getState()` equals 0. If it does, they stop or exit the mate; any other state deletes it. After a successful stop, `onResponse` sets the item's state to 1. MateListAdapter switches on 1, 2 and 3, and MateMembersActivity on 1 and 2, in the same way. All of these mean the same mate states, but nothing ties the numbers together. I am adding a `ConstV.MateState` group with NORMAL, CANCEL, OVER and UNAUTH for 0 through 3. Member states in MateMembersActivity and MateMembersAdapter are a separate concept, so they use `TMUser.TState.Normal` and `Exit` rather than the mate constants.

The constants need to be compile-time int constants so they still work as `case` labels in the adapter and members screen. An enum would need changes to TMate's getter and to JSON mapping, so I am not using one. Behaviour must not change: every name has to equal the literal it replaces. A check is enough here. NORMAL must be 0 and CANCEL must be 1, and the stop handler must still leave an item showing the stop icon.